The update dialog has its cancel behaviour inverted. An optional update cannot be dismissed with the back key or a tap outside, while a forced update can. Users who are offered an optional update should be able to close it with back. A forced update should stay in place.

In VersionDialog, the branch for constraint == 1 currently sets setCancelable(true) and setCanceledOnTouchOutside(true), and the else branch sets both to false. The test comment says the server's version 1 is not a forced update, but since the constraint == 1 branch is the one that can be cancelled, constraint == 1 probably means forced. If so, the flags are swapped. The optional dialog ignores back, and the other case, probably the forced one, can be dismissed. The fix is to swap the two pairs of flags and leave the versionCancelTv click listeners in each branch as they are. I still want to confirm how constraint is set from the server response, so that I am sure 1 really is the forced case.

For the test, I sign in as the sample user and force the installed versionCode to 0 through the shadow package manager so that an update is offered. Then I start MainActivity and wait for the VersionDialog. I call onBackPressed and assert the dialog is no longer showing. That pins down dismissal of the optional dialog with back.